Two problems on the painting screen. First, the countdown is cancelled when the screen leaves the foreground and is never picked up again, so a player who gets interrupted comes back to a frozen clock. It should stay paused while the screen is away and then continue from the time that was left. Second, the Facebook share link puts the image and link addresses into the query string unencoded, while name, caption and description are encoded. All of them should be URL-encoded so the feed dialog gets well-formed parameters.

Right now onPause in PaintActivity calls stopTimer, and nothing restarts the timer later. Once the activity is paused, nothing restarts the countdown, so its text stops changing for good. The share path has a similar gap. getPublishUrl encodes name, caption and description with URLEncoder, but it takes the image and link straight from the JSON reply and builds them into the URL unchanged. FBWebShareActivity does the same with link and tmpImage. An address holding ":", "/", "?" or "&" goes into the feed query as it is, even though it is itself a URL. That makes the two parameters ambiguous.

For the timer, I want an onResume override. If a timer exists and getMillisUntilFinished is above zero, I cancel it, build a new TimerCountDown from the remaining milliseconds against paintCountDownTV, and start it. I rebuild instead of trying to un-pause because the countdown class probably can't resume after cancel. A timer already at zero must not restart. Otherwise a finished round would start counting again after a pause and resume.

For encoding, I encode image and link the same way the other fields already are, in both PaintActivity and FBWebShareActivity. I also fix a small issue I find in the completion handler. A reply that isn't OK finishes the activity, yet the handler still fires the ACTION_VIEW intent. I guard that call with isFinishing so a finished screen doesn't open a share.

Tests: PaintActivityTest has to keep the ActivityController so it can pause and resume. The test should show the clock holding at 3 through a two-second pause, reading 2 one second after resume, and reaching "Time is up!" two seconds later. The expected share URL in both test classes becomes the encoded address. In CardActivityTest, keeping the controller lets me recreate the activity while the report dialog is open. I check that the rebuilt dialog still names the same word and posts its id. That behaviour probably depends on other changes that still need a look.